The UI classes in app.ui still type their composable bodies and click callbacks with the project's own short function interfaces, F1.e_2 for two-argument bodies and F1.a_2 for no-argument callbacks. HeaderContent is one of them: it implements F1.e_2 and casts each remembered button action to F1.a_2. These types are hard to read, and they do not line up with the standard Kotlin function types that the rest of the UI is moving to. The wanted outcome is that HeaderContent declares itself and its remembered actions with the standard Kotlin function types. Nothing it renders or does should change.

HeaderContent builds five full-width buttons for one GameEntry: title, search, sort, menu and close. For each button it looks up a remembered action and, on first use, creates a GameActionLambda (or a DialogActionLambda for close) and stores it with composer.a0. It then casts the object to F1.a_2 and passes it to an H.B0_2 button function. The class itself implements F1.e_2, the two-argument composable body type.

The sibling classes are being moved to kotlin.jvm.functions.Function0 and Function2: SectionLambda, GameCardHost, ContentLambda, MenuItemLambda, GameViewContent and ParamContent. Once GameActionLambda and DialogActionLambda are probably Function0 implementations too, and the H.B0_2 button entry points probably accept Function0, a leftover cast to F1.a_2 would either fail at run time or no longer match the call. So HeaderContent has to follow. The class will implement Function2<Object, Object, Object>, which keeps the same untyped invoke shape the composer calls into. The four GameActionLambda casts and the DialogActionLambda cast will change to Function0.

I am leaving the callback fields as they are. onTitleClick, onSearchClick and the other one-argument callbacks stay F1.c_2, just as GameCardHost keeps onSelect as F1.c_2. Moving one-argument callbacks to a new type is a separate step, and mixing it in here would widen the change for no gain. The remember and compose calls (Q, a0, p), the modifiers, the flag constants 805306416 and 508, and the ComposableSingletons content all stay the same. Only the declared types move.

I still need to check that GameActionLambda and DialogActionLambda really implement Function0, because the casts are unchecked until run time. I also need to check that the invoke body still returns whatever unit value the composer expects. A useful test would compose HeaderContent with a GameEntry and confirm that all five buttons appear and that each click reaches the matching callback: title, search, sort, menu, and the close path through DialogActionLambda. That would catch any ClassCastException left behind by the type change.